The exam screens no longer build. The student paper-detail response model exposes the question type, the question list and the answer image URLs as explicit getter and setter functions, and Kotlin callers still use property syntax. The exam list, detail and review screens need to compile again and keep their current behaviour.

In `ExamingListAdapter`, the row title joins `NumberUtil.format(position + 1)` with `item.typeClass.type`, and the status block switches on `item.typeClass`. `StudyStudentPagerDetailResp` and its `QuestionsBean` declare these as functions (`getTypeClass()`, and likewise `getQuestions()`, `getUrls()` and `setUrls()`). Kotlin does not resolve those as properties on a Kotlin class, so the property-style call sites fail. `getTypeClass()` is also typed `SubjectType?`, so dereferencing `.type` directly would not compile either.

I could add real `typeClass`/`questions`/`urls` properties to the bean and leave the callers alone. I would rather keep the bean's shape and call the functions explicitly everywhere: here, in `ExamingDetailActivity`, `ExamingDetailAdapter`, `ExamingDetailShortAnswerFragment` and `ArticleCompleteStatusFragment`. I also make `getTypeClass()` return non-null `SubjectType`. That is the delicate part. The doc comment says null depends on how `toSubjectType` treats an unmatched code, so I need to check that `toSubjectType` really returns non-null, or fix it. If that holds, the code should compile, and list rows should still show "01."-style numbering with the type name and hide or show the status row by type.